FreeSurahCountTest waits a fixed span of time after starting HomeActivity and only then checks that the default free surah count has become 3. The fixed wait makes the test slow and flaky when the version reply arrives late. The test should wait only as long as the reply actually needs.

Right now the test checks that getDefaultFreeSurah() starts at -1, builds HomeActivity with Robolectric, calls StartTestSupport.letTimePass(3000), and then expects 3. The blind sleep guesses how long the version reply takes. If the reply lands after that window the assertion sees -1 and fails. If it lands early, the test still burns the full wait. The condition the test really cares about is simple: the stored value moves away from -1.

So I'll swap the sleep for FeaturesTestSupport.waitUntil, labelled "the version reply", polling a fresh IslamicPortalSharedPrefrences(app).getDefaultFreeSurah() until it is no longer -1. I still need to check that waitUntil times out with a clear message and does not hang forever. The assertion for 3 stays, so a wrong value still fails the test, not just a missing one. The only other change is importing FeaturesTestSupport. StartTestSupport probably stays imported for other uses, and I should check that.